The quick balance account settings screen relies on a mix of older helpers that other quick balance screens have moved away from. It uses a separate click-handler type, a text helper for "has a value" checks and amount formatting, and a keyboard-hiding call that lives on the balance formatter. The sibling settings activity and the account list adapter now share one set of helpers. This screen should use that same set, so balances are formatted and blank values are judged the same way everywhere, with no visible change in behaviour.

Today the done button's listener in QBAccountSettingsActivity is built on OnClickHandler and overrides onViewClicked. Before validating, it hides the keyboard through BalanceFormatter.hideKeyboard, and validateInputs reopens the keyboard on the first invalid field. In the account rows, TextHelper.hasValue decides three things: whether a display balance counts as present, whether a stored low balance is prefilled when the gauge is on, and whether a stored high balance is read when there is no credit limit. Balances are rendered through TextHelper.formatAmount and then passed to Html.fromHtml. The sibling code has already moved to shared helpers. QBSettingsActivity hides the keyboard with KeyboardUtils.hide, and AccountListAdapter uses StringUtils.isBlank, BalanceFormatter.formatAmount with false, and ClickHandler.onViewClicked. This activity is the odd one out.

The problem is not a crash. The same concepts are spread across duplicate helpers. Blank checks, amount formatting and click handling can drift between screens, and a tile on the account list could end up looking different from the same account's row here. I will map each old call to its shared equivalent. The done listener becomes a ClickHandler and keeps its onViewClicked body. The keyboard call becomes KeyboardUtils.hide with the same activity and focused view, still called before validateInputs. Each hasValue(x) becomes !StringUtils.isBlank(x), and each formatAmount(x) becomes BalanceFormatter.formatAmount(x, false). The imports follow: KeyboardUtils comes in, and OnClickHandler and TextHelper go out. BalanceFormatter stays, because getDisplayBalance still comes from it.

I could wrap the old helpers or route them through the new ones. That would leave two spellings of the same check in the project, which is the situation I am trying to end. Calling the shared helpers directly matches what the adapter and the other activity already do.

The equivalences still need checking rather than assuming. I need to confirm that TextHelper.hasValue treated null and whitespace-only strings the same way StringUtils.isBlank does. If hasValue only tested for empty, a balance or low balance of spaces would now take the other branch. For the display balance that hardly matters, because both branches set the same formatted text. For lowBalance it decides whether the minimum field is prefilled. For highBalance it matters more: if whitespace passed the check and reached Double.parseDouble, that call would fail. The balance passes through checkNotNullExpressionValue first, but lowBalance and getHighBalance can reach isBlank as null, so isBlank must handle null. I also need to confirm what the false argument to BalanceFormatter.formatAmount selects. It should produce the same markup that TextHelper.formatAmount did, since the result still goes through Html.fromHtml. Finally, I need to check that ClickHandler behaves like OnClickHandler for repeated taps and that onViewClicked is its callback, as it is in QBSettingsActivity.

Outside this class, I need to find any other remaining users of OnClickHandler, TextHelper and BalanceFormatter.hideKeyboard before those can be dropped. The new QBAccountSettingsFragment already formats balances with BalanceFormatter.formatAmount(…, false). That is a useful reference for matching output.

Tests should pin down four things. First, that a row with a non-blank display balance renders the same text it did before. Second, that the low balance field is prefilled only when the gauge is on and the stored value is non-blank, with null and whitespace cases included. Third, that the high balance is read only when the credit limit is empty and the stored value is non-blank. Fourth, that tapping done hides the keyboard before validation and still leaves it open on the first invalid field.